On the barcode scan screen, answering the camera permission prompt rebuilds the whole scanner, and any brief pause, such as a dialog over the screen, closes the camera. Scanning should carry on across the prompt and such pauses. The camera should be released only when the screen is really hidden.

Today `onRequestPermissionsResult` calls `initScanner()` for request code 100, whatever the grant result. `onPause` calls `scannerView.stopCamera()`. The permission prompt itself pauses the activity, so the camera is closed and then the whole scanner setup runs again. I still need to check exactly what `initScanner` redoes, for instance whether it re-registers the result handler or sets the view up a second time. All the handler really needs is to reopen the camera on the view that already exists, so I call `scannerView.startCamera()` instead. If permission was denied, the camera probably just fails to open and stays closed. I'll confirm the library behaves that way rather than throwing.

I move the stop from `onPause` to `onStop`. That way a partly covering dialog or prompt no longer releases the camera, while leaving the screen still does. I still need to check where the camera is started on a normal start or resume. If it is only started at setup, coming back from the background could leave it closed.

A test should drive the activity through its controller and read the view's held camera. After a grant the camera should be open, after a denial it should stay closed, and after the screen stops it should be released.